Loading a single day's bills in the bill view model goes through the budget DAO and the old `TransactionCategories` lookup. It should read bills from the bill table and resolve consumption types through `ConsumptionTypes`, like the other bill screens, so the day view shows that day's bills with their types.

`loadDayBillsSuspend` currently reaches the database through `MineDataBase.instance.budgetDao` and calls `queryByMonthTimestampAndClass` on it. That is a bill query sent to the budget DAO. It then resolves each bill's `consumptionType` from `TransactionCategories.allConsumptionTypes`. Across the project, callers reach the database in mixed ways: `instance` versus `getInstance()`, and DAO properties versus getter calls. Budget and bill DAOs are also mixed up in places; `updateBudgetAction2` even updates a `Budget` through the bill DAO. I want one form everywhere: `MineDataBase.getInstance()` with `getBillParamsDao()` for bills and `getBudgetDao()` for budgets. The type list should come from `ConsumptionTypes`, which the sibling bill loaders also move to.

In this function I keep the behaviour unchanged. It holds the same mutex, still asserts `ledgerId.value` and `classifyValue` with `!!`, and still keeps only bills whose `timestamp` equals `dayTimeStamp`. A bill with no matching type still gets null from `firstOrNull`. The other bill and budget callers need the same switch. A test should pin down three things: only that day's bills come back, known type ids resolve, and unknown ones stay null.